The post list in MyCollectFragment opens the thread detail screen with a bare numeric code, 103. The same unexplained number is copied across many fragments. This is hard to read and easy to get wrong. Navigation should say by name which screen it opens, so that a wrong code stands out in review.

In MyCollectFragment, tapping a collected post builds a Bundle with the post's "id" and its node's "nodeName". It then calls gotoCommuntiyActivity(103, bundle). No comment hints that 103 means the thread detail screen. The screen codes are probably dispatched by CommunityDelegateActivity, so the readable names belong next to that dispatch. That way the value lives in one place, instead of in a new constants class or a local field in each fragment. I'll pass CommunityDelegateActivity.F_THREAD_DETAIL and add the import.

The value has to stay exactly 103, or the delegate will route to the wrong screen. So I still need to check the constant's definition and the switch that reads it. The same literal appears in other fragments, and so do sibling codes such as 106, 115, 119 and 120. Those should move to the named constants together. A test should confirm that tapping a collected post still opens thread detail with the same id and nodeName extras.